Callback overrides such as `onJsPrompt` in the intro web screen, and the WeChat auth listener on login, use meaningless parameter names like `p0`–`p4`. That makes it hard to tell which argument carries the prompt message. They should use descriptive names, with no change in behaviour.

In `onJsPrompt` the handler parses `p2` into a local called `url`. It checks for the "js" scheme and the "navigateToHome" authority, confirms `p4`, and otherwise passes `p0`–`p4` to super. The generic names hide that `p2` is the prompt message, not the page URL, and the local `url` makes that worse. I rename the parameters to `view`, `url`, `message`, `defaultValue` and `result`, matching the WebChromeClient contract. Because the parameter is now `url`, the parsed value can't keep that name without shadowing it. I call it `uri`, which is also more honest about its type. The `UMAuthListener` callbacks in the login screen get the same treatment: `platform`, `action`, `data`, `throwable`.

This is purely cosmetic. The super call must still pass the arguments in the same order. The only real risk is mixing up `url` and `message` when reading the parsed value, so a test should check two things. A prompt of "js://navigateToHome" is confirmed and returns true, and any other scheme falls through to super unchanged.